The pie chart panel in APMPieChartView is built through a long fluent chain that is littered with explicit casts to PanelBuilder and Pie3DBuilder at each step. This makes the chain hard to read and to edit without breaking the parentheses. We want the chain to read as plain fluent calls with the same resulting chart and panel. Related builder call sites elsewhere get the same tidy-up.

Today the getter wraps the outer Component.panel().sizePercent(99, 99) in a cast to PanelBuilder. It also wraps the Component.chart().pie3D(...) chain in four nested casts to Pie3DBuilder, closing them after the label end(), noDecimal, height and width calls. Those casts only re-establish the concrete builder type after methods that probably return a more general or self-typed builder. If the builder API now returns the concrete type through those calls, the casts add nothing but noise. I'll drop them and keep every call and argument in the same order: the pie ID with brackets and dots replaced, the format string, the category field, the label with its EL text, the title, excludeZeroPies, noDecimal, height, width, labelStyle and the value binding.

The single (IBaseBuilder) cast on the inner add stays, because that add probably needs that parameter type. Caching behaviour is untouched: piePanel is still built once. The main edge case is compilation. Each dropped cast has to be backed by a return type that allows the next call, so the builder signatures still need a check. A test should confirm that the built panel holds the chart with the same sanitized id, height, width 400 and the value expression bound to the model.